The sound toggle handler on the weather screen resets the ambient loop flags in a convoluted way: each flag is set to true and then negated, and the sound-off check tests the same condition twice. It works, but it is hard to read and hides what the toggle does. The handler should state plainly which flags end up cleared and when, with the same behaviour, and match the jungle and countryside screens.

When the sound button is tapped, WeatherScreen flips Settings.soundEnabled. If sound is now off, it clears Settings.forest1. It always clears forest2, smallriver, rain, canopy1 and crickets, then stops the looping assets. Each of those clears is written as "set to true, then set to (flag == false)", which always leaves the flag false. The forest1 guard reads !Settings.soundEnabled && !Settings.soundEnabled, which is the same test twice. The existing comment has to explain all this because the code does not say it.

I'll assign false directly, reduce the guard to a single !Settings.soundEnabled, and rewrite the comment to describe the rule instead of the trick. I won't change the rule itself, for example by clearing forest1 on every toggle. Keeping it conditional preserves behaviour: turning sound back on still leaves forest1 as it was. The jungle and countryside screens have the same pattern, using !flag instead of == false, so they get the same cleanup. A test should check that after a toggle to on, forest1 keeps its prior value and the other five flags are false, and that after a toggle to off, all six are false.